The puzzle touch handler no longer lines up with the rest of the sign-in game. The game activity's shared drawing paint and tile canvas, and the game API call that submits a finished puzzle, have been renamed elsewhere, so this listener still uses the old names and the build breaks. Bring the touch handler in line with those names so the game compiles again. Dragging, dropping, redrawing and reporting a solved puzzle must behave exactly as before: the same colours, stroke widths, offsets and submitted values.

Right now PuzzleTouchListener reaches into the activity for everything it draws with. On ACTION_DOWN it works out pressedIndex, sets the shared paint to white with a 1.0f stroke, calls drawGrid, and does a save/restore on the tile canvas. On ACTION_MOVE it builds a new Canvas over scaledBitmap and fills it white. It draws every tile except the picked one, then draws the picked tile near the finger using offsets chosen by screenHeight: 540, 720, 968, 480, 1080 and a default that matches 1080. After that it redraws the grid and pushes the bitmap to gameImage. The release path redraws all tiles with a 2.0f stroke. When the puzzle is solved and the network is up, it calls the game API's submit method with the callback handler, MacKey, UserCode, "1", elapsedTime, extraKey, sessionId and pieceCode.

The reason for the change is a rename done across the game code. The other places that talk to gameApi now use new method names. GameMessageHandler's timeout path calls fetchTimed with the same argument list as before and the result "0". RetryClickListener and NewSignGameActivity now call fetchBranch. The activity's paint and canvas fields are probably renamed in the same sweep to mPaint and fourCanvas. I still need to check their declarations in NewSignGameActivity to confirm the names and that the types are unchanged. Until this listener follows, it refers to members that no longer exist.

I am not adding aliases or accessor methods on the activity to keep the old names alive. Every other caller has already moved to the new names, and a second set of names for the same field or call would only cause confusion. This listener already reads activity state directly, so the simplest consistent fix is to rename each use in place. I am keeping every value as it is: the colour, both stroke widths, the per-height offset formulas, the tile indexing and the argument order. The name fourCanvas is unclear to me. Still, it is what the activity exposes, and renaming it to something clearer belongs in its own change.

One subtle point is that ACTION_MOVE assigns a fresh Canvas to the activity field, and the release path does the same. Both assignments have to go to the renamed field. Otherwise drawGrid, which probably draws on that field, would paint onto a stale canvas. The same holds for the paint. drawGrid receives it as a parameter, but its colour and stroke are set on the shared field first, so the object passed in must be the same one that was configured.

The submit call is the other piece. Its replacement keeps the parameter list, so the call is a straight substitution with "1" still marking success. This matches the timeout path, which sends "0" through the same method. I should check the API class to make sure fetchTimed really hits the same endpoint the old submit method did. A name like that doesn't make its purpose obvious, and a wrong mapping would compile without complaint while sending results to the wrong place. Anything else that still uses the old paint, canvas or API names also needs to be found and updated.

A test should confirm that a drag still leaves the picked cell empty and draws the tile under the finger for each listed screen height and for the default case. After release the full grid should be redrawn with the 2.0f stroke. Solving the puzzle while connected should send exactly one result call, with "1" and the current elapsedTime, extraKey, sessionId and pieceCode.